Several helpers in the utility class fail quietly or leak resources. When a server reply cannot be gunzipped or read, the decompression helper hides the error and hands back the still-compressed text or an empty string. The server call can leave its writer or reply stream open if a write or read fails. Icon and image loading never closes the resource stream. XML serialization decodes the output with the platform default charset, which garbles non-ASCII text. I want bad replies reported as IOException, streams always closed, and serialized XML decoded as UTF-8.

The server round trip opens a DataOutputStream on the connection, wraps it in a UTF8 OutputStreamWriter, writes xmlString and closes the writer. It then opens a DataInputStream, reads one line and closes it. Both close calls sit on the success path. If write or readLine throws, control jumps to the outer catch (Exception) and the stream stays open. I want to wrap the writer in try-with-resources. I will use the Java 9 form try (input) for the reply stream, so it closes no matter how readLine ends. That form only compiles if input is effectively final, so I still need to check how input is declared earlier in the method. The single-line Base64 assumption stays as it is.

getDecompressedString currently catches IOException with an empty block and falls through to return stringValue. readToEnd turns its own IOException into an empty string. So a truncated or non-gzip reply comes back either as the original Base64 text or as nothing, and the caller cannot tell that from a real result. I want readToEnd to rethrow, and getDecompressedString to rethrow and declare throws IOException. The javadoc should say that text which does not gunzip or read throws. Null or empty input is still returned unchanged. The '<' check that passes plain XML through is untouched.

Adding a checked exception means every caller of getDecompressedString has to compile against it. The server method already sits inside catch (Exception), so it is covered. I still need to look through the rest of the project for other callers and decide whether each one propagates the exception or handles it. Silently catching it again would bring the old problem back.

For icons and images, ImageIO.read(InputStream) does not close the stream it is given, so every getResourceAsStream call leaves a resource stream open. ImageIO.read(URL) opens and closes its own stream. Switching to Utility.class.getResource keeps the same lookup path and fixes the leak. I prefer that over wrapping the stream in try-with-resources myself, because getResourceAsStream returns null for a missing resource and the null would need handling at the close. A missing resource still throws IllegalArgumentException from ImageIO, and the existing catch already sends that to handleException, so the caller's outcome for a missing icon is unchanged.

In the XML serializer the LSSerializer writes bytes into a ByteArrayOutputStream, probably as UTF-8 since no encoding appears to be set. The bytes are then turned back into text with toString(), which uses the platform default charset. On a machine whose default is not UTF-8, accented characters come out garbled. I will declare the variable as ByteArrayOutputStream and call toString("UTF-8"). That leaves the java.io.OutputStream import unused, so it goes.

Tests should cover several cases. A compressString then getDecompressedString round trip must still return the same text, apart from the trailing line separator readToEnd appends. Text that starts with something other than '<' and is not valid Base64 gzip must now throw IOException instead of coming back unchanged. Null and empty input must come back as given. Serializing a document that contains non-ASCII characters must give the same characters back whatever the default charset is. Loading an existing icon must still give an ImageIcon, and a missing path must still give null.